The renderer option objects, AllOptionsAnnotationsOff among them, name their invoke parameter `p0`, and similar mappers use `str`/`str2`. These names say nothing about what the value is. Give the parameters descriptive names across these files so the code reads clearly, with no change in behaviour.

AllOptionsAnnotationsOff implements `(DescriptorRendererOptions) -> Unit`. Its invoke takes a parameter named `p0` and calls three setters on it: `setDebugMode(true)`, `setClassifierNamePolicy(ClassifierNamePolicy.FULLY_QUALIFIED.INSTANCE)` and `setModifiers(DescriptorRendererModifier.ALL)`. The name `p0` hides the fact that this is the options builder being configured. I'll rename it to `options`, which matches the type and reads naturally at each call. I'm keeping the explanatory comment and leaving the call order untouched.

This is a rename only, so nothing can change at runtime. An override may rename its parameter freely. The sibling option objects get the same `options` rename so the family stays consistent. The Java error mappers get `code` and `message` in place of `str`/`str2`. One thing to check: Kotlin may warn when an override's parameter name differs from the supertype's, and a caller passing the argument by name could break. Named-argument calls on a function type are unlikely, but I'll look. No new test is needed. Existing renderer output tests should pass unchanged.